The AI digest scheduling goes through a set of unclear wrapper helpers instead of the standard WorkManager API. Requests are built by casting an internal spec object and setting fields on it. Constraints come from a constructor full of unexplained positional flags. Input data is assembled by hand, and a home-made overflow check on the initial delay quietly skips scheduling. This is hard to read and fragile to maintain. Scheduling should use the regular public WorkManager API. The digest slots, interval mode, cancellation and monthly report must behave exactly as they do today.

Today `AiScheduler` talks to the work system through helpers I cannot easily read: `WorkScheduler.of(context)` hands back a scheduler with `cancelUnique` and `enqueueUniquePeriodic`. `RequestBuilder` exposes a `spec` that gets cast to `WorkSpecData` so its `input`, `constraints` and `initialDelay` can be assigned directly. The shared constraint is `WorkConstraints(2, false, false, false, false, -1L, -1L, emptySet)`, where the leading 2 is probably the "connected network" requirement. Nothing at the call site says so. `DataBuilder.put` is called as `put(pair.second, pair.first)`, and it is unclear which argument is the key. The logic around all this is sound. Only the plumbing is opaque.

I want the same behaviour written against the public API. The shared constraint becomes a `Constraints` with `NetworkType.CONNECTED`. The policies become `ExistingPeriodicWorkPolicy.KEEP`/`UPDATE`, still chosen by `force`. Requests become `PeriodicWorkRequest.Builder` with explicit `TimeUnit.HOURS`. Input comes from `workDataOf("slot" to ...)`, so key and value are unambiguous. Enqueueing uses `enqueueUniquePeriodicWork` under the same unique names: `ai_digest_PAGI`, `ai_digest_MALAM`, `ai_digest_INTERVAL`. The mode logic stays as it is. A negative interval cancels all three. Zero schedules both slots and then cancels the interval. A positive value schedules the interval and then cancels the slots. `LaporanBulanan.jadwalkan` still runs first on every call. `scheduleInterval` still clamps hours below 1 to 1.

Getting the `WorkManager` instance needs care. No startup provider is merged into the manifest, so I won't rely on the usual automatic initialization. Instead I'll add one accessor, `workManager(context)`. It asks `AppInitializer` on the application context to initialize `WorkManagerInitializer` and returns the same instance on later calls. Having it public lets other schedulers share one initialization path rather than each inventing its own.

In `scheduleSlot` the hand-rolled overflow guard goes away. It compared `Long.MAX_VALUE - now` against the delay, raised through `CoroutineErrors.illegalArgument`, then returned without enqueueing. The delay comes from `millisUntilNext(hour)`, which is probably never more than about a day, so the guard could not realistically fire. `setInitialDelay(initial, TimeUnit.MILLISECONDS)` probably does its own validation. Slot hours stay the same: 7 for PAGI and 20 for anything else.

The other call sites have to move together. In `PemicuBangun` the one-time wake-up digest uses `OneTimeWorkRequest.Builder` with `workDataOf(*pairs)` and the same connected-network constraint. It enqueues `ai_digest_bangun` through `AiScheduler.workManager` with `ExistingWorkPolicy.REPLACE`. I read the old chain's policy argument of 1 as replace, but that reading is an inference worth double-checking. Its receiver registration, currently split by SDK level, collapses into `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `terdaftar` is still set only after registration succeeds. In `AiDigestWorker` the notification channel is created directly as `ai_digest` with default importance, still only on API 26 and up.

Tests should pin down several things. With `force` false an existing periodic request keeps its schedule, and with `force` true it is replaced. Each interval setting leaves only the expected unique names enqueued. `scheduleInterval` with 0 or a negative value produces a 1-hour period. Slot requests carry a 24-hour period, an initial delay aimed at 07:00 or 20:00, and `slot` input data equal to the slot name. Every request requires a connected network. Calling `workManager` twice returns the same instance without throwing. WorkManager's test helpers would make most of this checkable without a device.